The touch log settings screen is wired to preference listener types and methods whose names are unclear (d_2, e_2, p, r, E()). They probably do not match the preference library the project builds against, which blocks the module from compiling. The screen should use the library's standard change and click listeners, so toggling a touch option still saves at once and tapping the level entry still opens the level dialog.

Right now ScreenTouchFragment says it implements Preference.d_2 and Preference.e_2. It overrides p(preference, newValue) and r(preference), and it reads the key through preference.E(). I can't tie these names to anything in the preference API we compile against, so I'm treating them as the cause of the build break. This belongs with the wider cleanup of the module, along with dropping the kotlin-android-extensions synthetics elsewhere. The fix is to declare Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, rename the overrides to onPreferenceChange and onPreferenceClick, and read preference.key. I could wrap the bodies in lambdas at each registration site, but that would move logic around for no gain. Keeping the fragment as the listener means the existing setOnPreference…Listener(this) calls probably keep working without edits. That still needs a look.

The method bodies stay as they are. onPreferenceChange still always returns true and saves for every key, including unmatched ones. onPreferenceClick still opens showLogLevelDialog only for the level key and still finishes with onPreferenceTreeClick. The nullable Preference? parameter in onPreferenceChange has to agree with the library's signature. The ?.f() call on the model holder is a separate oddity that needs its own look. A test should pin down three things: changing a touch preference persists the model and returns true, clicking the level key shows the dialog, and other keys fall through.